The Javadoc in our Gson model classes, ModelAdaptiveQuestion among them, talks about "c_2" keys and annotations. That name matches nothing in the code, so readers can't tell how JSON keys are bound. The comments should name the annotation actually in use.

ModelAdaptiveQuestion's class comment says it is mapped from JSON "via c_2 keys". The comment above isActiveQuestion, isAnswered and questionIndex says those fields have "no c_2 key" and start as false, false and 0. The file imports com.google.gson.annotations.SerializedName, and fields such as subjectiveAnswerLimit carry @SerializedName, so that is the annotation the comments mean. It is clear what "c_2" is supposed to refer to. I could write a generic phrase like "Gson annotation", but naming @SerializedName exactly is clearer and lets a reader search straight to it.

This touches comments only. The annotation strings, field defaults and mapping behaviour stay the same. The same "c_2" wording appears across many model classes, including ModelAdaptiveOption, ModelCourseDetails and ModelRequestScheduleDetails. I'll search the whole package for the token and fix every hit, re-wrapping each comment to keep the existing line width. Nothing here needs a runtime test. The checks are that the project still compiles and that a search for "c_2" finds no comment left.